The advanced volume step screen does not hold together. Its fragment, the toggle and key listeners, and the manager that stores the ranges disagree on which volume range type they share, on the name of the settings helper's content resolver, and on the name of the button click listener. As a result the screen does not build or behave. A user should be able to turn the feature on and off, edit the ranges, and have both the switch state and the ranges saved to and read back from system settings. The preset, reset and preview buttons should keep working.

The fragment saves the edited ranges by serializing them with VolumeStepManager.serializeRanges and writing the result to "advanced_volume_step_information" in Settings.System. An empty list is written as "". On startup it reads the switch state from "advanced_volume_step_enabled", treating only 1 as on and a missing value as 0. If volumeStepManager.cachedRanges is null, it reads the stored range string back. Every one of those calls goes through a contentResolver field on SettingsHelper. The fragment also imports VolumeRange from app.volume.preset and wires the preset, reset and preview buttons with VolumeListener, passing codes 0, 1 and 2.

The problem is that these names do not match the code they have to work with. VolumeStepManager lives in app.volumestep. It builds and casts ranges as the VolumeRange in its own package, so a list of any other range class fails its cast in serializeRanges. The fragment therefore has to use app.volumestep.VolumeRange. The helper's resolver is used under the name resolver elsewhere. The toggle listener even passes settingsHelper.activity to Settings.System.putInt, which is not a resolver at all. The click listener class the fragment needs is probably VolumeClickListener, with the same constructor shape; I still need to check that the 0/1/2 codes mean the same things there.

I would rather point every caller at the single VolumeRange type and the single resolver field than add an alias field or keep two range classes with a conversion between them. Two parallel types are exactly what let the fragment and the manager drift apart. One name for the resolver means the enabled flag is written and read through the same object. The behaviour of the saving code stays as it is: same keys, same empty-string convention, same default of 0 for the switch.

There are a few edge cases. An empty list is stored as "", and the reader checks TextUtils.isEmpty, so that case goes to the defaults rather than to parseRanges. parseRanges throws NumberFormatException for an entry that does not have three values or that holds a non-number, so the reader's catch has to cover that. The toggle listener's refreshList currently clears a list and then adds that same emptied list back, which wipes the ranges. It should copy the panel's current ranges from getRanges into the fragment's holder instead. The key listener has to use range.step and the fragment's advancedVolumePanelView and isViewRegistered fields.

Alongside the fragment, AdvancedVolumeToggleListener needs the listener package imports, the resolver and the refreshList fix. AdvancedVolumeKeyListener and the step-button touch listener need the shared VolumeRange. Tests should pin down several things:
- serializeRanges followed by parseRanges round-trips a list like "0,30,1;30,90,5;90,150,10";
- a malformed string throws;
- flipping the switch writes 1 or 0 under "advanced_volume_step_enabled" and reads back the same way;
- refreshList leaves the fragment holding the panel's ranges rather than an empty list.